The binary stream constructors and Serialize methods in our business objects use a presence flag before each nullable field. The local variable holding that flag is named as if it meant "is null" (isnull, isNull, IsHoldTypeNull, _comp_IDIsNull and so on), but it actually holds true when a value is present. Anyone reading TmHeader and the other objects has to reverse the meaning in their head, which invites mistakes when fields are added or reordered. I want these variables renamed so that the name says what the flag means. The wire format must not change.

In TmHeader's stream constructor, a single boolean named isnull is reused for every nullable field. It reads a boolean from the LittleEndianDataInputStream, and if that boolean is true it reads the value: a boolean for _clockedIn, a date string for _date, and a short for _holiday, _lunch, _nonProd, _oT_Min, _other, _reg_Min, _sick and _vacation. Serialize mirrors this. It sets isnull to getX() != null, writes the flag, and writes the value only when the flag is true. The code is correct. The name is simply inverted. A variable called isnull holds true exactly when the field is not null, and the comments around it already say "true when a value follows."

That mismatch is the whole problem. Someone maintaining the read/write pairing sees "if (isnull) readShort()" and may think the logic is backwards and "fix" it. That would desynchronise the stream, and every later field would be misread, as the comments warn. The same inverted pattern appears in Signature, TmDetailExt, PropInv, SigPoint, CompServ, ProgType, ProductLocationJournal and ProductLocationHistory, under several spellings. It is best handled as one consistent sweep rather than only in TmHeader.

I am doing a rename and nothing else. One alternative the code suggests is to keep the name and negate the expression, so that isnull = getX() == null and the writer emits !isnull. That would make the name truthful but add negations on both sides and more room for error. Another alternative is to factor the flag-then-value pattern into helpers. That is a bigger refactor across many classes with different value types (boolean, short, int, byte, double, date string), and it is not needed to fix readability. In TmHeader, where one variable is reused across many fields, I use hasValue. Where a class has a single nullable field or per-field variables, such as TmDetailExt, CompServ, ProgType and the ProductLocation classes, I use a field-specific name like hasLaborCode, hasComp_ID, hasHoldType, hasLoc_ID or hasProdUsedID. Signature gets hasSignatureDate. SigPoint and PropInv reuse one variable, so they get hasValue.

For edge cases, nothing about behaviour changes. Emp_ID and Man_ID are still written and read as plain strings with no flag. _syncDelete, _syncInsert, _syncUpdate and _timeHeadID are still read and written unflagged. The unboxing NullPointerException risk on those getters is untouched. The field order stays exactly as it is, so streams already produced remain readable. In the Signature and SigPoint constructors the variable is a boxed Boolean, not a primitive. I keep its type and rename only the identifier, so any auto-unboxing behaviour stays as it is.

Beyond the files I am touching, I still need to search the rest of the project for other constructors and Serialize methods that use the same inverted naming, so the convention is uniform. I should also check that nothing else refers to these local names. Since they are locals, probably nothing does.

A test should pin down byte-for-byte compatibility. For TmHeader, build one instance with every nullable field set and one with every nullable field null. Serialize both, check the bytes against the expected layout, then deserialize and confirm that each field round-trips, that null stays null and that the values match. The same round-trip check is worth having for each renamed class.